Several small defects in the date field component need fixing. When the value coming from the DSN fails to parse, an error is logged but the method keeps going with a bad value. When the spinner is turned off, its property-change listener may be left on the field. Setting the spinner interval creates a spinner even when none is displayed. A text with only separators and zeros, such as a blank mask, can crash the emptiness check if it contains non-digit characters other than "/". Finally, leaving encrypted mode can detach the spinner's editor listener while a spinner is still shown. Each case should behave sensibly and not throw.

Right now, when parsing the DSN value fails, the catch block logs "Erro ao executar o parse do dado proveniente do DSN" and then goes on to the formatting step with `editFormatter`. That step runs on a value it cannot trust. I want it to return `formatedValueToField` straight away, so the caller gets whatever was prepared before the failure. In the spinner toggle, the listener is removed only when the editor is a `JSpinner.DateEditor`. But the listener is probably registered as a `DefaultEditor`, and other editor types extend that too. Checking against `JSpinner.DefaultEditor` covers them all, and the cast still fits `removePropertyChangeListener`.

`setSpinnerInterval` calls `refreshSpinnerRange`, and as its own comment says, that goes through `getSpinner`. So the call builds a spinner as a side effect. I could add a lazy flag, but a simpler guard is to call it only when `spinner != null`. I am assuming a spinner built later picks up `spinnerInterval` itself; I still need to confirm the construction path reads the field. For the emptiness check, the text is split on "/" and joined back together, and the result goes to `Integer.parseInt`. Any other non-digit, such as a mask placeholder or a space, makes that throw. Stripping with `replaceAll("\\D", "")` before parsing fixes it, and the comment should say non-digits rather than "/". Note that a long run of digits could still overflow an int; I am not changing that here.

When leaving encrypted mode, the code removes `spinnerEditor`'s listener and clears it, even if a spinner is still shown. I will do that only when `getShowSpinner() == 0`. I need to check what the value 0 means for this field. Tests should cover these cases: a parse failure returns early; toggling the spinner off leaves no listener; setting the interval with no spinner builds none; "  /  /    " counts as empty; and leaving encrypted mode with a spinner shown keeps its listener.